The QQ share helper builds its file-provider authority through an unclear helper, b_2.g, imported from android.support.v4.media. Nobody reading it can tell that it only joins the package name to ".fileprovider". The authority should be built visibly and plainly, without depending on that helper.

Right now QqShareHelper gets the authority it passes to Tencent.createInstance from b_2.g(activity.application.packageName, ".fileprovider"). The comment above that line already says the authority is the package name plus ".fileprovider". The only thing hiding that is the call into an opaquely named class in android.support.v4.media, which has nothing to do with sharing. I'm going to use a plain string concatenation of the package name and ".fileprovider" and drop the import. I assume b_2.g does nothing beyond concatenation, which is what the comment describes, but I still need to check that before trusting the result to be identical.

Nothing else in this file needs to change. Tencent.createInstance still receives applicationContext and the same authority, and setIsPermissionGranted(true) stays as is. The authority probably has to match a provider declared in the manifest, so that is worth checking. A test should confirm the string passed in equals packageName + ".fileprovider" exactly.